Several client plugin setup blocks in this mapper (cases 17, 22, 23, 25 and 26) are written against our own ActionList wrapper: they read its key and register handlers through addAction. The object these blocks work on should be Ktor's ClientPluginBuilder, which exposes its configuration and hook registration directly. As things stand, the setup code is coded against the wrong type. The blocks should read their configuration from the builder and register the same handlers, in the same order, with the same arguments, so that each plugin keeps its current behaviour once installed.

Each of these cases casts the incoming object to ActionList, null-checks it with getClass(), and, apart from case 25, pulls its settings out of the key field. Case 17 uses a Selection, case 22 a CharsetSelection, case 23 a ToggleState and case 26 a TimeoutConfig. Each case then calls addAction one or more times, pairing a hook constant such as CalendarUtil2.POLICY_X or EventInviteHelper.KIND_TWENTY with a handler object. The ActionList surface maps directly onto Ktor's plugin builder: key plays the part of getPluginConfig(), and addAction plays the part of on(hook, handler).

The problem is the target type, not the logic. These lambdas are plugin configuration blocks, and the object they need to work on is Ktor's ClientPluginBuilder. Binding them to ActionList keeps an extra layer between the plugin code and the API it is actually using. So I will cast to io.ktor.client.plugins.api.ClientPluginBuilder, read the config through getPluginConfig(), and register through on(). I am using the fully qualified name. It avoids touching the imports, and it is probably clearer while ActionList still exists elsewhere.

One alternative is to keep ActionList as a thin adapter that forwards to the builder. That keeps a second vocabulary for the same concept and still needs an adapter at every entry point, so I prefer to speak to the builder directly. Another option is to change only the casts and leave the field and method names alone, but that simply would not compile against the builder. The body of each case stays as it is. That covers the charset weighting and ScoreComparator2 ordering in case 22, the shared ids list behind the two ListAction registrations in case 17 (which differ only in their last argument, 0 and 1), and the boxed nullable timeouts in case 26 that are passed on unchanged.

There are some edge cases. In case 23, result itself is passed into ToggleAction, and in case 25 it goes into WorkDispatchCoroutine(result, 2). Those constructors probably declare ActionList today, so they need a look and likely a parameter type change to accept the builder. The hook constants must be values that on() accepts, so I need to check how AppHelper.KIND_22, CalendarHelper.INSTANCE_22 and INSTANCE_24, CalendarUtil2.POLICY_W and POLICY_X, and EventInviteHelper.KIND_NINETEEN and KIND_TWENTY are typed. The casts of the config object to Selection, CharsetSelection, ToggleState and TimeoutConfig stay as they are. Each one must still match the config the plugin was created with, or it will fail at install time.

The same migration applies to the other setup blocks that take ActionList. MultiCaseFunction case 18 registers the backup and reminder handlers. DatabaseTask case 27 installs a PhaseHandler on owner.lifecycle at PhaseSet.defaultBefore. Through the builder, that becomes an intercept on the client's receive pipeline at its Before phase. Any other remaining ActionList users should be found and converted too, so that the wrapper is not left half in use.

A test should install each affected plugin on a client and check three things. First, that every expected hook gets its handler, in the same registration order as now. Second, that the config values reach the handlers: the enabled flag, the items and ids lists, the computed Accept value and default charset alongside the key's own fallback charset, and each timeout, including when it is null. Third, that case 17 still registers two ListAction handlers over the same ids list with last arguments 0 and 1, and that case 22's charset ordering comes out the same as before.